The GIF frame matcher recognizes the wrong image type. It currently claims images that are PageImage instances, but the frames that should be handled here are GroupNode instances from the tree model. As a result, group images rendered through a Wrapper observer go unmatched. The handler should accept those instead.

Right now `GifFrameMatcher.apply` rejects options that are a `Session` or an `ImageState`. It then requires the options' observer to be a `Wrapper` and the image to be a `PageImage`. So `PageImage` is the only image type it recognizes. The images this handler is meant for are group nodes, `tree.node.GroupNode`, so the type test is aimed at the wrong class. The fix is to check for `GroupNode` in place of `PageImage`, swap the import to match, and update the comment so it names the right type.

I am leaving the `Session`/`ImageState` exclusions and the `Wrapper` observer check exactly as they are. I am replacing the type rather than accepting both, because keeping `PageImage` would let this handler claim page images. Those are probably served by another handler. It still needs a look whether other handlers depend on this one no longer taking `PageImage`. A test should confirm that a `GroupNode` with a `Wrapper` observer matches, that a `PageImage` no longer does, and that `Session` or `ImageState` options are still rejected.